Several phone test classes each capture what gets printed to System.out in their own way, and they do not all capture the same things. The tests should instead share one capture of everything the server, emulator and app print. That keeps the classes consistent and stops them clobbering each other's stdout redirection.

Right now AttachmentTest, ReceiveFileTest and SmartMessageTest each call System.setOut in their @BeforeClass to wrap the current stream and copy bytes into a private buffer. SmartMessageTest and InboxTest also register Message listeners to record emulator messages. When classes run in one JVM, every redirect wraps the one before it, so bytes end up in stale buffers from earlier classes. InboxTest only sees Message text and none of the server's requests. I am moving this into a static initializer in PhoneTestCase. There, stdout is wrapped once, Message output is echoed through System.out, and a protected log() returns the whole capture.

For AttachmentTest, I drop its own buffer, its redirect in start(), and its synchronized log(). The calls to log() then resolve to the inherited one. The capture is cumulative across classes, so ReceiveFileTest's count of fetches from log() probably needs a check. Its ids should be unique, so the counts should hold. Writes and reads lock on the shared buffer. A run of the whole suite should show that log() sees server requests and platform-request messages in every class.